Several places in the tree-handling code still carry explicit casts that no longer do anything: on the result of getID in the replanting-checkbox predicate, on features taken from a feature iterator, and on a resolved feature source. They clutter the code, and the getID cast comes with a comment saying it requires a Long. The casts should go without changing behaviour.

In the table-view initializer, the SPALTENTYP_ERSATZPFLANZUNG checkbox predicate casts d.getID() to Long before comparing it with zero. Its comment says the cast requires getID to return a Long. A related initializer already adds baum.getID() straight into a Collection<Long>, which suggests getID is typed as a Long or long, so the cast is redundant. I'll drop it and keep the direct comparison d.getID() < 0. I'll also trim the comment, leaving the examples: -5 is true, while 0 and 12 are false. If getID returns a boxed Long, the comparison still unboxes, so a null ID throws a NullPointerException just as before. That is worth a quick look.

The same cleanup covers the (SimpleFeature) casts on the next() calls of SimpleFeatureIterator in the statistics and feature-store initializers. Those files then drop their unused SimpleFeature imports. It also covers the (SimpleFeatureSource) cast on res.resolve(SimpleFeatureSource.class, null), which only works if resolve is generic in its class argument. A test should confirm the checkbox still reads true for a negative ID and false for zero and positive IDs.